Callers have no plain suspend way to run the location search (kind 0). They have to build a LocationFetcher and drive its continuation by hand. The check-in flow needs to await a LocationSuccess or LocationFailure. It needs to try providers in order and report the best accuracy seen so far. Cancelling the caller should stop listening for locations.

Today LocationFetcher is a CoroutineLambda and BinaryFunction. Its constructor takes a provider list, a FloatCallback for accuracy, the LocationManager, an unused slot and a kind, and it runs when invoked with a scope wrapper and a continuation. The existing tests reach it through that machinery. A new check-in task, which is Kotlin, wants a single suspend function that returns the outcome. I'll add a @JvmStatic `search(manager, providers, onAccuracy)` to the companion object. It uses suspendCoroutineUninterceptedOrReturn to pass the caller's own continuation straight into invoke. It wraps the caller's context in a CoroutineScope through a30.of. It copies providers into an ArrayList, since the fetcher probably mutates that list as it falls back. Using the caller's continuation directly, rather than a fresh suspendCancellableCoroutine, should keep the fetcher's own cancellation hook in force. That hook is what unregisters the listener, but I still need to check that.

The result comes back typed as Any?, so I cast it to LocationOutcome. The test should grant fine location and enable only NETWORK_PROVIDER. It then launches search on Dispatchers.Main and idles the main looper. Next it simulates a 12 m network fix and idles again. Finally it checks that the completed value is a LocationSuccess with an accuracy of 12. The test's manager also needs a non-null type now.